The Mandrill webhook endpoint takes any form post carrying a `mandrill_events` field and acts on it as if Mandrill had sent it. Anyone who can reach the URL can feed in made-up delivery, bounce or open statuses for our messages. Mandrill signs every webhook post with the key shown for that webhook in its dashboard. We want the endpoint to act only on posts whose signature matches. Any other post should be turned away with 403 Forbidden, so that message statuses reflect only what Mandrill actually reported.

Today `postMailStatus` has a single parameter, the `mandrill_events` form field. Inside a try block it logs the value and processes the events, and any exception goes to `Logga.Crash` and is swallowed. Nothing looks at who sent the request. I want the check to sit before that try block. If it sat inside, a rejection thrown as a `WebApplicationException` would be caught and logged as a crash, and the caller would never see a 403.

Mandrill builds its signature from the exact URL the webhook is registered under, followed by each POST key and its value. It takes an HMAC-SHA1 of that string with the webhook key and Base64-encodes the result into the `X-Mandrill-Signature` header. The only field is `mandrill_events`, so the signed string is the URL plus "mandrill_events" plus the raw field value. I take the URL from configuration rather than rebuilding it from the incoming request. Behind a proxy, the host, scheme or path the server sees can differ from the one Mandrill signed. So both the key and the URL go in the mail password domain through `PasswordManager`, as `mandrill-webhookkey` and `mandrill-webhookUrl`. If the key is absent or empty, or the header is missing, the post is refused. I compare the two signatures with `MessageDigest.isEqual`.

The Mailgun receiving webhook gets the same treatment in its own resource. Mailgun uses HMAC-SHA256 over the timestamp and token, hex-encoded, so each resource keeps its own small helper. The test web server's generated passwords file needs a mail entry holding both webhook keys and the Mandrill URL. Its `request` helper also needs to accept extra header lines. Tests should pin down three things: a post signed correctly over that configured URL is accepted, and a post with a wrong signature or no signature header gets 403.